Every time a popup menu is shown through SwingUtil.showPopupMenu, listeners are attached to the invoker component and to the menu and never detached. Repeated use piles up stale listeners, which leak memory and fire redundant handlers. After each popup closes, nothing from that showing should stay attached.

Right now showPopupMenu registers an anonymous FocusListener on the invoker, which hides the menu when focus is lost. It also registers an anonymous PopupMenuListener on the menu, which turns tooltips back on in popupMenuWillBecomeInvisible. Neither listener is ever removed. When the same menu or invoker is reused, each call adds another pair. Old focus listeners keep hiding the menu, and old popup listeners keep re-enabling tooltips. The invoker also holds references to menus that are long gone.

The natural cleanup point is popupMenuWillBecomeInvisible, since that runs however the menu closes. To remove the focus listener there, I keep it in a final local variable and make invoker final so the inner class can reach it. In the same callback the popup listener removes itself with removePopupMenuListener(this). Removing it while the event is being dispatched should be fine, because Swing iterates over a listener-list snapshot, though I should confirm that. A test should show the menu and hide it several times, then assert that the invoker's focus-listener count and the menu's popup-listener count are back to their starting values.